The settings click listener still calls the opaque helper t4.Checks, and it reads an unused BaseActivity.DEFAULT_VALUE into a local that is never used. It should use the standard Kotlin null-check intrinsic, as its sibling listeners are being moved to, so the code is readable and consistent.

SettingsClickListener.onClick takes the stored BaseActivity and null-checks it under the name "this$0" through t4.Checks.checkNotNullParameter. It then starts SettingsActivity on top of that activity. It also loads BaseActivity.DEFAULT_VALUE into a local int that nothing reads. The helper's name and package are unclear and give a reader no hint of their meaning. The other listeners and the ChoiceDialogState are moving to kotlin.jvm.internal.Intrinsics for the same checks. I am switching this class to Intrinsics.checkNotNullParameter and keeping the "this$0" label, so the failure message stays the same.

I am dropping the dead DEFAULT_VALUE read rather than keeping it. It only touches a constant, so removing it does not change behaviour. Whether BaseActivity still needs that constant is something I still need to look at. t4.Checks may still have other callers, so I am leaving it alone for now and only changing the import here. A test should check that a click starts an Intent aimed at SettingsActivity from the stored activity.